The custom x-axis renderer crashes whenever a chart label has no "\n", because it always tries to draw a second line. Labels without a second line should render their single line normally instead of crashing the chart, with the second line left empty.

Right now drawLabel splits formattedLabel on "\n" and always draws split[0] and split[1]. The second line goes one text height plus 10px lower. The comment says labels must have two lines, but nothing enforces that. Any formatter that returns a single-line string makes split have one element, and split[1] throws an index-out-of-bounds exception during drawing. I could guard with an if and skip the second draw. Using split.getOrElse(1) { "" } keeps the call structure as it is and draws an empty string, which should render nothing. I'll also update the comment so it stops claiming two lines are required.

Labels with extra lines still ignore anything after the second line, same as now. The isFromRejuvenation offset is untouched. A test should render a label without "\n" and assert no exception is thrown and the first line is drawn, and it should also confirm that two-line labels draw both parts unchanged.